Several query methods in the notification mail helper, and the DAO's readEntity, store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The code should return values directly, with no change in behaviour, so the warnings go away and the methods read cleanly.

In NotificationMailHelper, the method that loads all mails builds a QueryBuilder from the NotificationMailDao and assigns qb.list() to a local list that is returned immediately. The paged query does the same after setting offset(page * QUERY_NUM), limit(QUERY_NUM) and orderDesc on CreateTime. The variable adds nothing, since it is never inspected, logged or changed. Returning qb.list() directly is the obvious fix. It keeps the null return when the dao is null and the catch that logs through LogUtil and returns null.

The same pattern exists in the DAO's readEntity, where a NotificationMail is built and then returned through an entity variable. I will return the constructor call directly there and leave the argument order and the isNull handling alone. Other files with this pattern probably need the same pass. Behaviour should be identical, so the existing tests for paging and ordering only need to keep passing.